LightObject's save-game load and save use a bare magic number (150) as the chunk ID. Other classes do the same. These literal IDs can drift apart between the load and save sides, or collide with another class's ID without anyone noticing. We want each chunk ID defined once by name and used consistently on both sides.

Today LightObject.SGSaveChunk writes its chunk with the literal ID 150. SGLoadChunk only reads the body (the parent data, then vColorInc and the rest) when cFC.GetID() equals that same 150. The two numbers stay in agreement only by hand. Camera, Script, Actor, Module, Sensor and the other save-game classes repeat the same pattern with their own literals. No single place shows which IDs are taken, so a typo on one side would make a load quietly skip the body.

I'll refer to a named constant for the light object's chunk on both the load check and the NewChunk call. I'll do the same across the other classes. The constant must keep the value 150, because any other value would stop older save files from loading. The ID is the only thing changing. The read and write order stays exactly as it is. A save-then-load round trip test should show that LightObject's fields come back intact and that the written chunk ID is still 150.